Vanilla biome regions are sampled one block too low. The region provider samples each quart column below its actual top block, so a river's region sits under the water instead of on it. Biome lookups and region heights should use the top block itself.

For each quart, VanillaBiomeRegionProvider samples the centre column at GRID / 2 within the cell. It reads snapshot.height for Heightmap.Types.WORLD_SURFACE, subtracts one, clamps the result into minimumY up to maximumYExclusive - 1, and asks snapshot.biome at that Y. The subtraction assumes the heightmap reports the Y above the top block. The snapshot appears to return the top block's own Y instead, so minus one lands on the block beneath, such as a river bed under its water. That skews the biome sample and the region's vertical bounds.

The fix is to use the reported height directly and keep the clamp, since empty or overfull columns still need to stay inside the build range. I'll rewrite the comment so it no longer describes the off-by-one convention. Other readers of WORLD_SURFACE in the snapshot probably need a look in case they make the same assumption. WORLD_SURFACE also has to actually be captured for these columns, even when a request names other heightmaps. A test should check that the river region's envelope has minY equal to 62, the water's top block.